The voucher validators in the GL operation plugin are cluttered with explicit casts that the compiler no longer needs. Examples are casting the result of getDataEntity() to DynamicObject and casting what GLServiceFactory.getService(...) returns to the service interface that was requested. These casts hide the real types, produce redundant-cast warnings, and make the code look as if the APIs were untyped. I want the redundant casts removed from the voucher delete validator and its sibling validators. Behaviour must not change, and the code should compile cleanly without the casts.

VoucherDeleteValidator has two kinds of redundant cast. getDAPService returns (IDAPService) GLServiceFactory.getService(IDAPService.class). In several loops over dataEntities, (DynamicObject) entity.getDataEntity() is assigned to a DynamicObject local. The loops collect business ids, report reciprocal vouchers, report unfinished distributed transactions, and report vouchers whose linked bill id is still in a transaction. Dropping the casts only works if getDataEntity() is declared to return DynamicObject and getService is generic over its Class argument. I need to confirm both signatures on ExtendedDataEntity and GLServiceFactory before relying on that. If either returned Object, removing the cast would break compilation, so this is the one thing I must check.

I want to strip only the casts and leave everything else alone: the loops, the error messages, and the resource keys like "VoucherDeleteValidator_7". I will not rewrite the loops or pull the data entity into a helper, because this is meant to be a mechanical cleanup. A casting helper would just move the noise somewhere else. The same cleanup belongs in the sibling validators: VoucherAntiPostValidator, VoucherUnCheckValidator, VoucherAuditValidator, VoucherAntiCancelValidator, VoucherSaveValidator (the IVoucherBizDateService lookups) and VoucherUnsubmitValidator. The last one also has casts on Map.get results, and VoucherUnCheckValidator has one on BusinessDataServiceHelper.loadSingleFromCache. Those are only redundant if the map is generically typed and the helper's return type fits. A raw map would still need its cast, so each one needs a look.

No runtime behaviour should change, because a cast that the compiler can prove is redundant adds no check. Edge cases such as null data entities or missing books behave exactly as before. Dedicated tests are not really needed. The existing validator tests should still pass: a reciprocal voucher still gets its "已核销的凭证不能删除。" message, and an unfinished transaction still gets its blocking message. The main thing to verify is that the module compiles without redundant-cast warnings.